Every fragment uses a base-class helper named isMapVisible() to check that its view still exists before touching UI after async results, clicks, or callbacks. The name suggests a map check, which misleads readers. It should be renamed so the name says what the check actually tests.

The base fragment's isMapVisible() only returns whether getView() is non-null. Nothing about a map is involved. Yet screens like the free-items picker, profile editing, news, floor plans and menus call it to drop late Rx results and to skip error dialogs once the view is gone. In this fragment, showFreeItems, the loadFreeItems success handler and its error handler all guard on it. The name likely survives from an early map screen and now makes the guards read as nonsense; some comments even talk about a "map check". I'm renaming it to hasView() rather than adding an alias, so no confusing second name lingers.

This is a pure rename with no change in behaviour. Callers must be updated everywhere, including StoreFilterView, which declares the method, ApiHelper, which calls it on a BaseFragment, and comments that quote the old name. Any remaining call will fail to compile, so the build itself catches missed calls, though not stale comments. No new test is needed beyond existing behaviour staying the same.